In MainFragment's container transform for the beat control, the scrim color is set with a bare integer 0. Nothing is wrong visually, but readers have to guess that it means "no scrim". The code should state that intent explicitly, with behavior unchanged.

The transform setup in MainFragment picks endView depending on show, adds it to targets, and then assigns scrimColor = 0 before building the start and end shape appearance models. Zero as a color int is fully transparent black, so today the transition draws no visible scrim. The value is correct, but it reads like a magic number, and someone could mistake it for "black" or for "unset".

I'll replace the literal with Color.TRANSPARENT from android.graphics. That constant is also the int 0, so the runtime behavior stays identical, and the line now says plainly that no scrim is wanted. Using the platform constant is simpler than defining a local constant or a color resource for a single use. The only other edit is adding the import of android.graphics.Color. A test isn't really meaningful here beyond checking that the container transform still animates without a scrim.